The slide viewer no longer builds against the classes it works with. The playback controller, the bottom controls, the thumbnail strip, the caption containers, the subtitle source and the top bar's listener interface have all changed their field and type names. The viewer still reaches into unclear internal player classes to read the play state, to stop playback and to release the player. It should use the public player and gesture APIs and the current names, and it should keep its existing behaviour: slide selection, captions, swipe navigation and a clean teardown.

Today the viewer is full of references I can't follow: a gesture detector typed as b.f.j.c_2 and driven through gestureDetector.a.a(e), the player cast to c.b.a.b.g to read a field f for auto-play, an onError taking c.b.a.b.e, and a teardown that sends raw messages 4 and 5 to an internal handler. Meanwhile the controller now exposes segments instead of visibleSegments and sources of PageLoadState instead of mediaItems of MediaItem. Containers hold entries, not captions. The controls keep their thumbnail strip in slides, and ControlBar.ControlListener now declares onControlClick. So the file is both unreadable and out of step with its neighbours.

Most of the fix is mechanical renaming. GestureDetectorCompat replaces the unclear detector, and onTouchEvent still returns true so fling and tap detection keep getting the whole gesture. onError takes ExoPlaybackException. isAutoPlay reads player.getPlayWhenReady(). Wherever segments are walked, in slide selection, in the next-slide swipe bound of segments.size() - 1, and in setGallerySlides, I use segments. The caption check reads container.entries and still adds the CC button only for the first container with a non-empty list.

Teardown is where judgement matters. The current code stops the player with message 4, then holds the internal player's monitor, sends message 5, and loops on wait() until a flag o is set while restoring the interrupt flag. After that it quits a thread and clears the outer handler's callbacks. That is a hand-rolled copy of what the player's own release does. I could keep it with renamed fields, but that ties the viewer to player internals again. Instead I call player.stop(), player.removeListener(controller) and player.release(), and rely on release to block and drop pending work. I still clear controller.listeners first, so no callback reaches a half-destroyed viewer. The per-source cleanup keeps its shape on the new types: each source is cast to SubtitleSource, the shared Mp4Jni parser is closed only when its refCount drops to zero or below, the downloader is released, and parser, downloader and dataSource are nulled even when nothing was open. I also drop the ticker.stop() call. Whether the controller still owns anything that needs stopping there needs a check.

The thumbnail cancellation now goes through ThumbnailStrip's loader task and sets its loading field. The existing comment says that flag stops a task past the point where cancel reaches. I need to confirm the strip really treats loading as a stop signal, because the name suggests the opposite.

Next, the anonymous listeners. The top bar's empty listener and the captions' position source become small static classes that hold the viewer, plus the attributes for captions. The bottom bar's player becomes an anonymous subclass of a shared binding that takes the controller and maps getDuration and isPlaying onto getPosition and isAutoPlay. Named classes make the ownership of the viewer reference explicit and let ControlBar reach the viewer through slideViewer. Elsewhere, ControlBar's listener gains onControlClick and refers to listener, captionsShown and captionsView. The controller needs a PlaybackOwnerImpl and uses player.getCurrentPosition().

A test should pin down several things. Closing a viewer whose sources share one Mp4Jni closes the native handle exactly once, and every source ends with null fields. The listeners are empty before the player is stopped. A swipe on the last segment does not seek. Each slide number marks at most the first segment with a matching zero-based index. Finally, the CC button appears only when some container has caption entries.